The composable card-content classes in app.home call opaque helpers on Z3.j_2 for their receiver null check and their composite-key equality test. Nobody can tell what those calls do. I want them to use the standard Kotlin intrinsics so readers recognise them and behaviour stays the same.

In EmptyStateContent, the lambda body checks its scope receiver with Z3.j_2.f(scope, "$this$Card"). It later decides whether to rewrite the composite key with !Z3.j_2.a(composer.G(), compositeKey), or when composer.O is set. By how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. The name j_2 says neither, so a reader has to look it up. Kotlin's own kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Swapping them in keeps the same arguments, including the "$this$Card" message, and the same conditions.

Sibling classes such as ErrorCardContent, SessionCardContent and CardContent use the same pattern. They should all switch together so no file keeps a mix of both styles. Z3.j_2 may still be referenced in other files, so I will check before touching it. I will add the Intrinsics import here, since this file uses the fully qualified Z3.j_2 name rather than an import. A test should pin down that a null receiver still throws, and that the composite key is set only when composer.O is true or the stored value differs, with null on either side handled.